The share helper in the notification center screen uses misleading local names. Its two list parameters are named in the singular even though each holds one entry per share target, and the share link read from the notification model sits in a variable named as if it were a deeplink type. Anyone reading the method has to work out what each name really holds. The names should describe their contents: plural names for the lists and a name that says the text is the share link. The share text and the chooser entries must stay exactly as they are today.

Today invokeApplication takes two parallel lists, packageName and resolveInfo, plus a NotificationSubModel and a newsType. It returns early when the model is null. Otherwise it reads getShareLink() into a local called deeplinkType and builds the share text from that link, a blank line, the notification text, a blank line and the "Source : FX16 News" line. It then loops by index over the package list, creating one explicit-component Intent per entry from packageName.get(i) and resolveInfo.get(i).activityInfo.name, and wraps each in a LabeledIntent with that ResolveInfo's label and icon. None of this is wrong in behaviour. The problem is that the names mislead: singular names for lists make packageName.contains(...) and packageName.get(i) read like operations on a single string, and "deeplinkType" suggests a category rather than the URL that actually begins the shared text.

So the fix is a pure rename inside this method: packageNames, resolveInfos and shareLink, with the javadoc @param tags updated to match. I'm keeping the change local. I'm not restructuring the loop into a single list of pairs, even though the parallel-list shape invites that, because that would alter the signature and every caller, and it would no longer be a rename. The if/else on the messaging and Twitter package names currently builds the same string in both branches. Collapsing it is a separate cleanup, so I leave its logic as it is and only swap the names inside it.

The edge cases to keep intact are the ones the code already has. An empty package list still reaches the chooser with no labeled entries, as the existing comment says. Both lists are indexed by the same i, so resolveInfos still needs to be at least as long as packageNames, exactly as now. Because these are parameter and local names, callers pass arguments by position and need no edits. Nothing outside the method refers to these names, so the compiler will catch any spot I miss. The related screens get the same treatment in the same pass, each with their own local renames.

A test should fix the observable output: for a model with a known share link and notification text, the share text must equal link, blank line, text, blank line, source line, for packages both inside and outside the messaging set. Each labeled intent's component, package, label and icon must match the ResolveInfo at the same index. A null model must still produce nothing.